The `paint` overrides on the menu item classes give their position parameters misleading names: `i`/`j` in some, `screenWidth`/`screenHeight` in others. In `PairedTileItem` the y expression also carries a pointless `- 0` and extra parentheses. The parameters should read as the x/y drawing position they are, so the drawing code is easier to follow and maintain.

`PairedTileItem.paint` draws two figures: figure 0 first, then the one chosen by `tileIndices[index]`. Each is placed at the incoming coordinates plus a fixed 2 horizontally, plus 21 and 20 * (Layout.scale - 1) vertically, plus the figure's own offsets scaled by `Layout.scale`. The parameters are named `i` and `j`, and the y term is written as `(j + 21 + 20 * (Layout.scale - 1)) - 0 + ...`. Subtracting zero and grouping terms that are only added do nothing, so dropping them leaves the arithmetic identical. Renaming to `x` and `y` matches how the values are used. The sibling overrides in `DualLabelItem`, `ViewItem` and `GridTileItem` get the same rename, so every `MenuItem.paint` override reads alike. `screenWidth`/`screenHeight` there are plainly wrong, because the values are used as a drawing position, not a size.

I am not changing behaviour, so I leave the draw order, the constants and the anchor argument 0 alone. Since Java parameter names are not part of the signature, callers need no edits. The declaration in `MenuItem` itself probably deserves the same names; I still need to check it. A test could render a `PairedTileItem` at a known position and scale and confirm the figures land at the same pixels as before the rename.